In the Fragment1 observer for grab-order (qd) data, the onChanged parameter is named LiveData. That is a lowercase-convention violation, and it reads like the androidx LiveData type, so the code is confusing to follow. It should carry a name that says what the list is. Behaviour must not change.

The observer on homeViewModel.getQdLiveData() takes a List<OrderWM> parameter called LiveData. It checks that parameter for null. When the list is non-null, it calls qdListview.onRefreshComplete() and then copies each item into qdList. It copies instead of swapping the reference because the adapter holds qdList itself. The parameter name shadows the androidx LiveData class name in a reader's head, and it breaks Java naming conventions. I'm renaming it to newQdList, which matches the pattern used by sibling observers such as newQcList and newDeliveryList. The name says it is the fresh snapshot that is about to replace qdList's contents.

This is a pure rename, so I don't change the logic. The null guard stays, the spinner still keeps running when the value is null, and the clear-then-add copy stays in place. I have to update every reference inside onChanged: the null check and the for loop. No test needs to change. A check only has to confirm that the fragment still compiles and the list still refreshes as before.